When the web view client loads its client certificate from the PKCS12 keystore in the app assets, the asset stream is never closed, so it leaks. Also, an alias with no private key visited after a keyed alias wipes out the stored key. The key from a keyed alias should survive later keyless aliases, and the stream should always be released.

In initPrivateKeyAndX509Certificate, the code opens KEY_STORE_CLIENT_PATH from the assets, hands the stream to pk12.load, and never closes it. If load throws, the stream is still left open. Wrapping the open in try-with-resources scoped just to the load call closes it on both paths. Everything after the load reads only from the in-memory KeyStore, so the stream does not need to live longer, and the existing outer try still catches whatever load throws.

The loop over aliases has a quieter problem. It assigns pk12.getKey straight into the clientCertPrivateKey field and then skips the alias if the result is null. So a keyless alias, such as a trusted-cert entry coming after the real key entry, nulls the field while the certificate chain from the earlier alias stays set. I plan to read the key into a local, skip on null, and assign the field only when a key exists. Then the existing comment holds: a keyed alias replaces earlier results, and keyless aliases change nothing.

A test should load a keystore with a keyed alias followed by a keyless one and check that the private key is still non-null afterwards.